When the shop overlay in the level scene is dismissed, the game should hide the purchase menu, bring the HUD back, and unpause play so tilt steering and pinch zoom work again. Today the dismissal callback toggles the old pause button and menu button instead.

Right now GameSceneSettingsDoneListener.onEnd hides parent.scene.pauseButton.content, shows parent.scene.menuButton.content, and clears paused. That matches the old flow, in which clicking the pause button opened the pause menu. The click side, GameSceneSettingsListener, now attaches the end callback to the purchase menu's overlay, refreshes counts, and calls hideOverlay. So the thing that finishes dismissing is the shop, not the pause button. The old targets are also wrong because the HUD is now its own panel holding the pause button.

In onEnd I'll hide scene.purchaseMenu.rootPanel, show scene.hud.panel, and still clear paused last. That matches how GameSceneResumeListener restores hud.panel. I'll also reword the class doc to say it is the shop dismissal. A test should check that after onEnd the purchase root panel is hidden, the HUD panel is visible and paused is false. It should also confirm the callback fires only once the overlay dismissal ends, not on click.